The exam screens call the router, JSON helper and presenter-factory APIs by names those libraries and base classes do not provide (navigate, toJson/fromJson, createPresenter2, single-letter helpers). The module should compile against the real APIs so an exam hands its result to the result page again.

In ExaminationActivity the exam result goes to the result page through a router chain. That chain serializes the bean with JsonServiceImpl.toJson and ends in navigate(). The presenter factory is overridden as createPresenter2(). None of these seems to match what ARouter's postcard, JsonServiceImpl and the base activity actually declare. The related fragment and result activity have the same trouble: a, c(), e(), f(), fromJson, and a Presenter import from another package. I rename each call to the real API: object2Json, navigation(), and createPresenter(). I do not add shims, because aliases would hide the mismatch. The behaviour stays as it is, including finish() after navigation so the exam does not sit in the back stack.

The key edge case is the JSON contract. ExamResultActivity parses "extra_data" with fromJson into ExamResultBean and uses it at once, so the serializer and parser have to be a matching pair. The other screens need the same renames, and the presenter type must change to BasePresenter. A test should finish an exam and check that the result page gets parseable "extra_data" with the score, and that createPresenter is the method the base class calls.